The FAQ category listing fragment still takes lists of nullable CategorySchema elements. That no longer fits the non-null element types used elsewhere for models built from SDK responses. The fragment should work with lists of non-null categories so it builds cleanly and the adapter never receives null entries.

In FaqCategoryListingFragment, handledata takes an ArrayList<CategorySchema?>?. If the list is not null or empty, it passes the list to setDataToView. That function clears faqCategoryAdapter.arrayList and adds everything in the new list. Because the list is invariant and its elements are declared nullable, the caller has to supply exactly ArrayList<CategorySchema?>. Other screens are also moving to non-null element types, such as SpannableStringBuilderModel in EmailVerify and FaqSchema being wrapped as FaqModel(faq = ...). The category data probably now arrives as ArrayList<CategorySchema> too, so the nullable-element signature no longer matches.

I'll change both handledata and setDataToView to take ArrayList<CategorySchema>, with handledata's outer list still nullable. I prefer this to adding a cast or filterNotNull at the call site, because null categories are not meaningful here. I still need to check three things: that the adapter's arrayList is typed to accept non-null CategorySchema, that the observer passing data into handledata supplies the matching type, and that the isNullOrEmpty fallback still works. A test should confirm that a non-empty list replaces the adapter contents rather than appending to them.